The MRAID controller still builds its renderer from the old render view class and exposes it through the old renderer interface. Other rendering classes now work with the ad container abstraction. It should take, build and return those types so it fits the new rendering manager and the other call sites.

Today MraidController takes an AdRenderer.PlacementType and builds a RenderView in init, where it also calls setupWebView before any markup arrives through onAdResponse. getRenderer hands that view back as an AdRenderer. Other classes now speak in terms of AdContainer. FullScreenWebView implements it, CallToActionHandler takes AdContainer.PlacementType, and RenderingManager passes an AdContainer.PlacementType into MraidController and stores getRenderer's result in an AdContainer field. So this controller no longer lines up with its callers.

The fix is to retype the constructor parameter to AdContainer.PlacementType, swap RenderView for BellalinRenderView, and have getRenderer return AdContainer. I keep the single renderer made in init, so destroyAd still tears down the same instance that getRenderer returns. BellalinRenderView probably has to implement AdContainer, and it has to accept the same three constructor arguments. I should check that and any other callers of getRenderer. A test should confirm that rendering TYPE_ONE markup through RenderingManager leaves adContainer set to the controller's renderer, and that destroyAd releases that same object.